When the hot-topic detail screen is opened with the slide transition, the screen itself never learns how it was launched, so its own behaviour for that case (probably the matching slide-out when it closes) does not happen. The detail screen should know whether it was opened with a slide.

The static launcher at the bottom of HotWeiboDetailActivity takes a useSlide flag. It applies the slide transition to the launching activity right after fragment.startActivityForResult. But only the topic goes into the intent, under "topic_key". onCreate reads that topic and nothing else. The activity already has a useSlideAnimation field, yet nothing in onCreate sets it from the launch. So it probably stays at its default false, and whatever code reads it, likely the closing transition, never sees the slide case. I still need to look at where that field is read.

The simplest fix is to carry the flag in the same intent as the topic, under its own key, and read it in onCreate next to getParcelableExtra. I'll default it to false so any other caller that starts the activity without the extra keeps the non-slide behaviour. A test should launch through the static helper with useSlide true and with it false, and check that useSlideAnimation matches each time. It should also check that a bare intent with only the topic gives false.